In EqualizerActivity, two fields have names that don't say what they are. The equalizer on/off toggle in the action bar is called `slider`, which suggests a seek bar. The LinearLayout that holds the per-band seek bars is called `mLinearLayout`, which only repeats its type. Both names make the band-building and service-connection code harder to follow, especially where the toggle is set off and then back on after a delay. I want both fields given names that say what they are, with no change in behaviour.

The activity holds a SwitchCompat, bound to R.id.actionbar_service_toggle, in a package-private field named `slider`. Its OnCheckedChangeListener drives enabling the equalizer: hiding `mask`, clearing and rebuilding the band views, and feeding `chartValues` to `lineChart`. The container for those band views is R.id.layout_seekbar, held in `mLinearLayout`. Each time the bands are built, it has all its views removed and then gets one child layout per band. In the service-connected callback the switch is forced off. After a delay it is set from `eqKeypref`, and the comment there depends on CompoundButton only calling the listener on a real change.

Nothing is functionally broken. The problem is readability. `slider` sits among real seek bars and knobs, `bassKnob` and `virtualizerKnob`, so a reader can easily think it is one of the band sliders. `mLinearLayout` uses the `m` prefix style next to plainly named siblings like `lineChart` and `presetText`, and it hides the fact that it holds the bands. I'll rename them to `eqSwitch` and `bandsLayout`, which say their role directly.

I considered also making `slider` private to match the other fields, and tidying the mixed tabs and spaces in the connection callback. I'll hold off on both. Tightening visibility could break access from another class in the package, and I'd need to check that first. Reformatting would bury the rename in noise. So I'll keep this a pure rename and leave visibility and the type of each field as they are.

Every use has to change together: the declaration, the findViewById assignment, the listener registration, the null-checked setChecked(false) and setChecked(eqEnabled) calls in the connection handler, and the removeAllViews/addView calls during band construction. Because `slider` isn't private, I still need to search the rest of the project for outside references before renaming. Layout XML ids stay the same, so resources are unaffected.

A test for this should confirm behaviour is unchanged, not the names themselves. On connecting to the service, the switch should first be unchecked and then reflect the saved preference after the delay. Turning it on should fill the bands container with one child per band from getNumberOfBands() and update the chart. A normal build plus a manual toggle on a device should be enough to show nothing moved.